The CustomerWebData model exposes its properties with capitalized names (CustName, ContactNumberCode, ContactNumberValue, Sex). Kotlin convention is lowerCamelCase, and other models are being moved to it as well. The properties should be renamed to custName, contactNumberCode, contactNumberValue and sex. The JSON field names sent to and from the web side must not change.

CustomerWebDataJsonAdapter is a hand-written Moshi adapter. It reads and writes the keys "CustName", "ContactNumberCode", "ContactNumberValue" and "Sex". It passes values into the CustomerWebData constructor by named arguments that match the capitalized property names, and it reads them back through value.CustName and similar accessors. The data class now has lowerCamelCase properties, so those named arguments and accessors stop compiling. The adapter has to follow the new names.

I only rename the Kotlin side: the constructor argument names and the value accessors in toJson. The writer.name strings stay exactly as they are, so the wire format is unchanged. The local variables in fromJson keep their capitalized names. That looks odd, but it is harmless, and renaming them adds churn without any gain. The class carries @JsonClass(generateAdapter = true), so I should check whether a generated adapter would clash with this hand-written one, and whether the generated one needs @Json(name = ...) annotations to keep the keys.

A round-trip test should pin this down. It should deserialize JSON that uses the capitalized keys and check each property, including a null Sex. It should then serialize the object and confirm the same key names come out. Call sites such as report factories that read these fields probably need updating too.